The class in the widget package that builds the smooth scrollers for the chat message lists and the session list is named MaxProgressView. It is not a view and has nothing to do with progress, so readers are misled about what it does. It should carry a name that matches its job. Behaviour must not change.

MaxProgressView is a plain class. It holds a Context, and its class comment says it builds the smooth scrollers the message and session lists scroll with, and that createScroller and create are the same. The name suggests a custom View that shows a maximum progress, which is wrong. Anyone reading ChatActivity's setupAdapter, where scrollHelper comes from new MaxProgressView(this).createScroller(200.0F), has to open the class to learn it is a scroller builder. I'm renaming the class and its constructor to SmoothScrollerFactory, a name that says what it produces.

This is a pure rename. Method names, the 200.0F argument and the Context passed in all stay as they are. ChatRoomPage and SessionListPage also construct the class and import it, so each of them needs its import and its constructor call updated. SessionListPage calls create instead of createScroller. I'll leave that call alone, because the comment says the two are equivalent. Merging the two methods would be a separate change. I still need to search the project for any other references, such as layouts, reflection or proguard rules, before I finish. There is no behaviour to test; a clean compile is the check.